The audience-side game launcher no longer builds: the game web dialog now exposes its result callback as a Kotlin property, so the old setter call from Kotlin does not compile. It should compile again, with the same game dialog behaviour as before.

Today `GameWebSuccessCallback` creates a `GameWebDialog` with `newInstance` when `fragment.gameDialog` is null. It attaches a `SimpleCallback<String>` by calling `setCallback(...)`, then shows the dialog. The dialog probably now declares `callback` as a Kotlin `var`. Kotlin callers then have to use property syntax, and the explicit `setCallback` call fails to resolve. The fix is to assign `fragment.gameDialog!!.callback = object : SimpleCallback<String> { ... }`. I keep the body as it is, so "exitGame" still clears the reference and the next call builds a fresh dialog. "destroyGame" still does nothing.

I won't add a Java-style setter back to the dialog just to keep this call site unchanged. That would work against the property style the rest of the migration is adopting. The anchor activity's `gameListDialog` and `gameDialog` already use the same switch, and any other Kotlin callers of `setCallback` on these dialogs still need a look. A test should confirm that the object compiles, and that after an "exitGame" callback the next success call creates a new dialog instead of reusing the old one.